The two CSV readers in ReadFiles are hard to follow. The filename parameter is copied into a local that is then reused to hold each line read, the shared row counter is a public static called just `i`, and other locals have vague names (`pass`, `tk`, `lineCount`) or are unused leftovers. Anyone tracing why rows land at a given array slot has to decode this first. I want both readers to read clearly, with names that say what each value holds, and with exactly the same behaviour as now.

Both getCSVConfiguration and getCSVConfiguration2 start by copying filename into a local called fileName, open the File and the FileReader from it, and then reuse that same variable as the target of br.readLine() in the loop. After the first iteration "fileName" holds a CSV line, and every tokenizer and split below works on it under that misleading name. The parameter itself is never changed, so I can open the file straight from filename and give the line its own local, line. That removes the aliasing without changing what gets read.

The row position is a public static int named i. It is shared by every instance, is never reset, and decides which slot of file, password and email each row fills; getCSVConfiguration2 also advances it once per line. A one-letter name on a public static field hides all of that. I'm renaming it rowIndex, and the class comment that talks about "Static counters and i" needs to follow. I'm not changing whether it resets or how far it goes here. This is a naming pass, and changing what it does would change which slots later reads write to. Any behaviour fix belongs in its own change, with its own tests.

Inside the first reader, pass records whether the second column holds a password, and tk holds the result of line.split(","). I'm calling them hasPassword and fields. The existing comments mention tk[1], so they have to say fields[1]. Otherwise they would point at a name that no longer exists. The logic stays the same. The password column counts as empty when fields.length is below 2 or fields[1] is empty, and hasPassword then decides whether column 2 takes a token. I'm keeping the StringTokenizer, the equalsIgnoreCase("") check and the hasPassword == true comparison exactly as they are, even though some could be written more tersely. Rewriting them would mix style edits into a rename and make it harder to see that nothing moved.

In getCSVConfiguration2, lineCount counts rows whose primary ends in .pdf and gets added to primaryFile. It doesn't count lines, so acceptedRows is the honest name. Its zero and non-zero checks still decide whether a skipped primary is ignored silently or calls F16SignerDetails.setCsvStatus(true). The local pdfStatue is never read, so it goes. So does the new String[4] that token.split(",") overwrites straight away; the array is just built from the split. The filename.lastIndexOf extension check stays as it is.

Since rowIndex is a public static, renaming it breaks every outside reference to ReadFiles.i. The test that records the shared row index before a second read has to use ReadFiles.rowIndex. Any other caller in the project that touches the field still needs a search. The old name can't be kept as an alias, because a second static int would not stay in sync.

As for tests, nothing new is needed for the behaviour, because it shouldn't move. What the existing test needs to keep pinning down is this: a second getCSVConfiguration on a fresh instance continues at the captured rowIndex; a line like "a.pdf,,x" puts x into email; a blank line, a line with no comma, and a trailing-comma line all count as having no password; a fourth column is ignored; and the csv-status flag is set once a non-PDF primary follows an accepted row. If all of these pass against the renamed code, the rename has done only what it was meant to.